The settings class stores many options under names that say nothing or say the wrong thing. The six digit counts are called digitsA to digitsF. The flag that turns on repeating-decimal display is called separatorEnabled. The two history options are called roundResults and showHints, and the two full-screen options are called autoExpand and wrapLines. Every caller has to know the hidden mapping, and that makes mistakes easy. Each field and accessor should be named after the option it really holds. Saved settings must keep loading exactly as they do now.

Settings2 holds the calculator's display and history options as protected fields, and each has a plain getter and setter. The names don't match what the values mean. getDigitsFor and the exponent switch next to it show the real meaning: for PORTRAIT they return digitsA and digitsB, for LANDSCAPE digitsC and digitsD, and for EXPANDED digitsE and digitsF. So each pair is a significand digit count followed by an exponent digit count for one layout. The callers show the meaning of the rest. NumberFormatter checks isSeparatorEnabled before it searches for a repeating period. SettingsDialog feeds storePartialResultsCheck into setRoundResults and removeDuplicatesCheck into setShowHints. AppHolder uses isAutoExpand in portrait and isWrapLines in landscape to decide full screen, and its own javadoc has to explain that mapping.

The fix is a straight rename: the field, getter and setter together, for each option. The new names are portraitSignificandDigits and portraitExponentDigits, the matching landscape and expanded pairs, repeatingDecimalsShown, storePartialResults, removeDuplicates, fullScreenPortrait and fullScreenLandscape. I could keep the old names and add comments, but the confusion shows up at the call sites, like settings.setWrapLines(fullScreenLandscapeCheck.isChecked()), so a comment in this class would not help there. Renaming accessors and fields together also keeps the bean-style pairs consistent.

The main risk is persistence. The write method emits primitives by position with writeInt and writeBoolean, and the read method consumes them in the same order, with some reads gated by version checks: 1.2.0 for the history pair, 2.1.0 for the expanded digits, 2.2.1 for the full-screen pair. Field names never reach the stream. Only enum constants are written by name, and a comment there warns about that. So I keep every write and read at its current position and version gate, and only swap the identifier. I also keep the reset defaults unchanged: 15, 3, 36, 6, 45 and 6 for the digit counts, repeating decimals on, store partial results and remove duplicates on, full screen off in portrait and on in landscape.

Other code has to move with this. DeviceSettings is a subclass and assigns the protected digit fields directly for free builds. It also calls setAutoExpand and setWrapLines for pre-14 streams, and setDigitsC and setAutoExpand in its demo/pro defaults. SettingsDialog uses the setters in its save step and the getters when it builds the digit rows. NumberFormatter and AppHolder, including AppHolder's javadoc, need the new names. Other parts of the project probably touch these accessors too, so I need a project-wide search. I also need to check whether anything refers to these names by string, such as reflection or preference keys, because the compiler would not catch those.

Behaviour should not change at all. The one thing to watch is a mix-up in the mapping: for example, swapping the landscape and expanded pairs, or attaching fullScreenPortrait to the landscape branch. I will check each rename against getDigitsFor, the exponent switch, and the dialog's checkbox names, not just against the letter order.

A test should save a Settings2 with a distinct value in every renamed field, read it back, and confirm each getter returns its own value. That proves the positional order survived. The test should also read a stream in the current format and check that values land in the right renamed fields. For getDigitsFor, a test should confirm that each of PORTRAIT, LANDSCAPE and EXPANDED returns its own significand and exponent counts, and that the reset defaults read back through the new getters match the values listed above.